The settings binding and several other hand-written layout bindings look up their child views through a project-local view-finding helper. Different bindings use differently named helpers from different packages, with different call styles. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood way to find child views. It also lets the local helpers eventually go away. Behaviour must stay the same: a missing id still aborts the bind and is reported the same way.

Today SettingsBinding resolves each of its six views with util.ViewFinder.findViewById(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The other bindings are inconsistent. ToolbarTabPagerBinding and SwipeRefreshListBinding use the same util.ViewFinder.findViewById with casts. CardListBinding imports a c3.ViewFinder and calls a generic findChildViewById with no cast. So there are at least two local helpers with different names and signatures doing the same job. AndroidX already provides ViewBindings.findChildViewById, which is generic. That makes it the obvious common target.

In SettingsBinding I swap the import for androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById. I keep the existing explicit casts. They are redundant with the generic return, but they are harmless and keep the edit minimal. The ids, the order of lookups and the null checks stay exactly as they are. The comments about Constants.mainContent and Constants.headerText being shared with WebPageBinding still apply and stay untouched.

The same mechanical replacement goes into ToolbarTabPagerBinding, SwipeRefreshListBinding and CardListBinding, and probably other bindings too. I'm assuming the module already depends on the AndroidX viewbinding artifact. That still needs a check in the build config. I also need to confirm the local helpers searched descendants the same way findChildViewById does. If either one only checked direct children, lookups of nested views could change behaviour. A test should inflate the settings layout and assert that bind returns all six views non-null. It should also check that a layout missing one id still fails and names that id.